The reader footer's "similar works" list still pulls its data from the old recommend presenter, while the footer's loading now goes through a ranking loader. The list should show the books that loader returns, so the footer keeps displaying similar works after the switch.

Today RecommendListCallback.onPrimary checks that footer.similarWorksAdapter is non-null. It also checks that footer.recommendPresenter.getRecommendList() is non-null and non-empty. If all checks pass, it sets the adapter state to 1 and hands that list over. The click listener that triggers loading is being pointed at footer.rankingLoader, which now calls loadBookDetail with the chapter id. After that the presenter's list would never be filled, so the callback has to read footer.rankingLoader.getBooks() instead. I keep the same guard: adapter non-null, list non-null, size greater than 0. I also keep the same order, state 1 before setData, because the adapter probably relies on that. Like before, the loader itself is not null-checked, only the adapter and the list.

I still need to confirm that getBooks() returns the element type that similarWorksAdapter.setData accepts. I also need to check that any other callers of recommendPresenter are moved over. A test should pin down three things: an empty or null book list leaves the adapter untouched, and a non-empty list sets state 1 and then passes those exact books to the adapter.